The composable content lambdas, such as the home screen favorite icon, implement `functions.ComposableFunction2` and return `kotlinunit.UnitValue`. They do not match the standard Kotlin function and Unit types the Compose runtime expects. They should use the standard types so Compose can call them.

HomeFavoriteIcon is a stateless shared instance. It emits an icon and then returns `UnitValue.INSTANCE`. It declares itself as `ComposableFunction2`. These home-grown types come from `functions` and `kotlinunit`, and some sibling classes import a separate `core.UnitValue`. Compose APIs take content as `kotlin.jvm.functions.Function2` and expect `kotlin.Unit` back, so these lambdas probably cannot be passed where slots want them without an adapter. I'll switch the interface to `Function2` and the return to `Unit.INSTANCE`. That is better than writing a bridge that wraps each `ComposableFunction2`, which would leave two parallel type systems in place.

The body of the class, its trace calls and its single instance stay as they are. The same swap has to happen in every sibling lambda class. That includes LetterBadge, FavoriteIcon, CountryNameText, HomeSettingsIcon, SearchHintText, and the ones importing `core.UnitValue`. I still need to check whether anything else references the old types before I drop them. A test should pass the instance as a Compose content slot and confirm that invoking it returns `Unit.INSTANCE`.